The test driver sends taps, swipes and the back key to the game's own window even when a dialog is showing. On a device, the dialog would take those touches and keys. Because of this, tests cannot press dialog buttons the way a player does. They have to reach into the dialog and click its buttons by hand, and scripted step runs cannot get past a dialog at all. I want taps, swipes and back presses, given in the 800x480 game space, to reach whatever window is on top, as they would on a device. Then tests and scripted runs can work dialogs by touch.

Right now `swipe` always dispatches to `game.getWindow().getDecorView()`, using the raw game-space coordinates. `back` calls `game.dispatchKeyEvent`. Only the screenshot code is aware of dialogs. It checks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, darkens the shot and draws the dialog's decor view centred on it. So what a test sees and what it can touch have drifted apart. The screenshot shows a dialog on top, but a tap at the dialog's "No, thanks" button goes to the game underneath.

I want one place that answers "which window is on top". I'll call it `topWindow()`. It returns the latest dialog's decor view when that dialog is showing, and the game's decor view otherwise. The screenshot code then uses it too, and compares `top != root` in place of repeating the dialog lookup. That keeps drawing and input in step. I'll keep the rule the screenshot already uses, that a dialog is centred on the game window. In `swipe`, I take the offset as half the difference between the root's and the top view's width and height. I subtract that offset from every DOWN, MOVE and UP coordinate, so callers keep speaking in the 800x480 space. When no dialog is showing, the top view is the root, the offset is zero, and taps behave exactly as before. A tap outside the dialog ends up with negative or out-of-range local coordinates. I'm fine with that, because the dialog decides what an outside touch means, much as on a device.

For `back`, I dispatch the key to the top view's `dispatchKeyEvent` and no longer go through the activity. With a dialog open, the dialog's window should take back first. With no dialog open, the key now goes through the game's decor view and not the activity directly. That should probably still reach the activity's key handling, since the decor view passes keys on to its window callback, but I need to confirm that back on the menu still opens the exit-review dialog.

Tests should pin down the following. In the main-menu review dialog, tapping where "No, thanks" sits in game space finishes the game and leaves the `MainMenuScreen` in place. Tapping where "Rate it" sits starts the rating view intent. Those tests should use `d.tap` instead of `getButton(...).performClick()`, so that they exercise the offset maths. The step runner gains dialog handling for free. It should also print any activities started after each step, so a scripted run shows what a tap on a dialog button launched.